UpdhdTask no longer fits the reworked model classes for the character, world and task runner. It still uses the old actor, map-state, command-table and area names and the old task hooks, so it does not build and the runner cannot drive it. The task should use the current model and behave exactly as before: the same stage flow and timings, mode-based hour limit, home-city return, revive and buff handling for party members, exp cutoff, item 282 use and "Updhd <name>" label. Otherwise this daily routine drops out of the bot.

Today UpdhdTask is written against the old names. The own character comes from Actor.self(), and its settings are static fields on Actor: fastMode, safeMode, resumeAfterEvent, eventEnabled, dungeonEnabled, idleEnabled and buffHpPercent. The position comes from MapState.currentMap and currentZone. The task hooks are init(), runStep(), AutoTask.halt, hunt, pickItems and the wander field. The label reads Area.list. The model has since moved to a Player class, and World now carries mapId, zoneId, isTown and isSafeZone. AutoTask now exposes reset(), step(), finish(boolean), handle(int), flag and stayPut. So this file has to follow those names, or it will not compile and the runner will never call its step.

The fix is a mechanical rename, and each call's meaning stays the same. I could add bridging methods with the old names to AutoTask or Player so the file stays as it is. That would leave two vocabularies side by side and hide the fact that the API moved. Every other task will read the new names, so I rewrite this one in place. In detail: Actor.self() becomes Player.me(), walkTo becomes Player.moveTo, findItem becomes Player.itemSlot, and MapState becomes World. runStep becomes an override of step(). AutoTask declares step() protected, so keeping it public is a legal widening. init() becomes reset(), and the dead-player path calls AutoTask.finish(true). In AutoTask that sends the player back onto the current map to come back with full hp. hunt becomes attack, pickItems(-1) becomes handle(-1), which waits 300 ms for -1, and wander becomes flag. Starting the attack task goes through Bot.instance.start, stopping on the exp cutoff uses Bot.instance.stop(), and the label uses Monster.list.

The start method needs a closer look. It looks up ids 261 and 260 in CommandTable and calls Bot.cancel on them. The new module has ItemTemplates and Bot.itemCount instead, so those two lookups become item-template lookups. Their results are still not used, so the calls appear to be there only for their side effects. Whether Bot.itemCount does what the old cancel did is unclear, and I still need to check that in Bot.

Several edge cases must keep working. The hour limit still maps both modes on to 7, fast only to 3, safe only to 5 and neither to 1. The hp check at the top of step still runs before any stage. Item 282 is still used only after 30000 ms and only when Player.hasItem(282) holds, which guards the -1 that itemSlot returns when the item is missing. The exp percentage still divides by World.expTable at the current level. The party leader and fallen members are still read through PartyMember.actor, which now has to be typed as Player. The bounds check in toString now runs against Monster.list.length, so an index of -1 or one past the end still gives the bare "Updhd". Every timed window (two hours, 14,800,000 ms and 90 minutes) keeps its constant, because none of those lines change beyond the renames.

Other code has to move as well. PartyMember.actor and World.findNpc must return Player. AttackTask has to provide reset(), mapId, zoneId, option and stayPut under the new base class. Bot needs instance.start, instance.stop, instance.resume, itemCount, stopAtExp and leaderName. I expect most of this to exist already in the new module, but each piece needs a check before the file will compile.

A test should cover these points. A dead player ends the step through finish(true) with no state change. The hour limit comes out right for all four mode combinations. In state 0 at the target map and zone, item 282 is used once and not again within 30 s. The exp cutoff at 70 percent stops the bot when stopAtExp is set. toString gives "Updhd " plus the monster name for a valid index and "Updhd" for -1 or an index out of range.